Handing over packages misbehaves in a few ways. If a guard takes a photo on a handover sheet and then dismisses it, that photo is attached to the next package handed over, so the wrong image is stored against someone else's package. The package list is refilled from the background while the list on screen still shows it. If no upload token comes back, the upload still goes ahead. After a successful handover, the loading indicator for the refresh is closed too early. Each handover should carry only its own photo, and the list should refresh cleanly.

Each handover sheet opens through validatePackagePIN, but the captured photo path lives in the activity field cap_img_location. Nothing clears it when a sheet opens. If the guard takes a photo and then dismisses the sheet, the path stays, and the next handover, even for a different package, uploads and records that image. The simplest fix is to set cap_img_location to null when validatePackagePIN starts. That makes every sheet begin with no photo. I could instead clear it in a dismiss listener, but a reset at entry covers every way a sheet can close without my having to find them all.

The reload in GetVisitorPackages has a threading problem. parsePackageResponse runs from doInBackground, and it clears and refills package_list. The comment says the adapter wraps that same list, so the RecyclerView can be laid out against a list that another thread is emptying. I'll have the parser build a separate loadedPackages list. Then in the success branch, on the UI thread, I assign package_list to that list before creating the PackageAdapter. The search text is still applied again afterward, so the user's filter survives a refresh. Duplicates still can't happen because each parse starts a fresh list. If parsing throws a JSONException, package_list is simply left alone.

In the upload task, the S3 token fetch tries once and retries on HTTP_UNAUTHORIZED. If neither attempt returns HTTP_OK, the code still falls through and builds BasicSessionCredentials from whatever AccessKeyId, SecretAccessKey and SessionToken hold. That could be nulls or values left from an earlier token. I'll track whether a token was actually parsed, and if not, throw an IllegalStateException before the credentials are built. Probably the surrounding doInBackground already catches exceptions and turns them into its error path. I still need to check that this path does not go on to mark the package as collected without its image.

After a successful handover, the task hides its dialog, shows the success toast, and starts GetVisitorPackages. Then its own onPostExecute calls hideDialog again. The reload probably shows the same progress dialog in its onPreExecute, so that second hide closes the reload's indicator while it is still loading. A reloadStarted flag, set just before the reload starts, lets onPostExecute skip hiding in that case. It still hides on every other outcome, so the failure branches do not leave a dialog open. I prefer this to moving the reload into onPostExecute, because the reload is tied to the specific success case in the response switch.

I'm not renaming or restructuring anything else. The ru_name mapping from unit_number and the strict getString/getLong parsing stay as they are. The existing comments about the adapter and the parser need rewording to match the new list handling.

A test should capture a photo on a first handover sheet for one package, dismiss that sheet, then hand over a different package with its PIN and press done without taking a photo. It should wait for the list to refresh to one item and assert that the stored record for the second package has a null package_image. That is the visible symptom of the leaked photo path. The existing test for a handover with a photo should keep passing, which shows the reset does not drop a photo taken on the current sheet.